The private helpers that build ad slots in ForceAdManager and RewardAdManager are named with the misspelling "Adlost" instead of "AdSlot". That makes them hard to search for and confusing to read. Rename both helpers so the names say what they return, with no change in behaviour.

In ForceAdManager, buildForceAdlost() builds an AdSlot from AppActivity.forceAdSlotId with orientation 2 and passes it to loadFullScreenVideoAd. RewardAdManager has the same pattern: buildRewardAdlost() builds a slot from AppActivity.rewardAdSlotId, also with orientation 2, for loadRewardVideoAd. Both names look like a typo for AdSlot, the type they return. Anyone grepping for "AdSlot" misses them, and the odd name suggests they do something other than what they do. I'll rename them buildForceAdSlot and buildRewardAdSlot so the names match the return type. The builder calls and the loading flow stay as they are.

Both methods are private, so the only callers should be the load calls in the same class, and I update those. A quick search for the old names elsewhere is still worth doing in case of reflection or string references, though I expect none. This is purely a rename, so it needs no new test. A compile check and a smoke load of each ad type should confirm nothing changed.